The animated indicator bar ignores the color and height passed to its constructor. It always draws 10 px tall with a fixed 5 px corner radius, and the line color does not show up in the paint. Callers who choose a color or thickness should see the bar drawn with that color and height, with fully rounded ends at any height.

Right now the constructor that takes lineColor, lineHeight and lineWidth only stores them in fields. onDraw hard-codes the rect as startX to stopX by 0 to 10 and rounds it with radius 5. So lineHeight has no effect, and lineColor never reaches the paint. I'll use lineHeight for the rect's bottom and half of it for both corner radii, so the ends stay semicircles at any height. I'll give the field a default of 10 so the other constructor path still draws the same bar as before. For color, I'll set a LinearGradient shader on paint with lineColor at both stops, across the screen width from getScreenWidth. That fits how the paint is probably already driven by a shader. A plain setColor might be overridden if another shader is set elsewhere, so that path still needs a check.

Casting getContext() to Activity assumes the view always lives in an Activity context, and I'm leaving that assumption as it is. The shader has to be set after this(context, null) returns, so paint exists by then. A test should check that a custom height changes the drawn rect's bottom to lineHeight and the corner radius to lineHeight/2. It should also check that the default path still gives a height of 10 with radius 5, and that the paint carries the given color.